Two places in the login fragment that build bold, highlighted link text declare the link's start index as a mutable variable set to -1 and then reassign it at once. The dead initial value adds noise and draws lint warnings. This should read cleanly, with behaviour unchanged.

In both span-building blocks of LoginFragment, startIndexOfLink is declared as a var holding -1. It is overwritten on the very next line with tvt.indexOf(textToHighlight). The -1 is never read, so it is a redundant assignment. It also suggests a fallback exists when it does not. I'll make each one a single val initialised from indexOf. The value that reaches setSpan stays exactly the same, including the case where the text isn't found and indexOf itself returns -1. Both occurrences change the same way. Factoring the two blocks into one helper would be a bigger refactor than I need here.

Alongside this, the social login success lambda parameter in LoginFragmentViewModel becomes socialLoginResponse, which describes the "fb" socialLogin call better. Only the name changes; it still saves user.id and emits the user. No new tests are needed. Any existing check should still show the bold span starting at the same index.